The SDK's photo picker helper uses Java 8 lambdas in getImage, where it shows the album/camera chooser dialog. The same is true of the permission helper and the browser window. Host projects that build without Java 8 language support cannot compile or integrate the SDK. This code should build on a plain Java 7-level toolchain. The chooser should keep working exactly as it does now: picking the album, taking a photo, and cancelling the dialog.

Right now getImage sets mGetImage and mGetImageTime, then posts a lambda to activity.runOnUiThread. That lambda builds an AlertDialog with two items, album and camera, using a lambda click listener. Index 0 calls pickFromAlbum and anything else calls takePhoto. A lambda cancel listener reports REQUEST_CODE_ALBUM with RESULT_CANCELED through ZLUtility.onActivityResult. The lambdas are the only thing tying this file to Java 8 syntax, which breaks consumers whose builds don't desugar.

I'll rewrite each lambda as an anonymous inner class: a Runnable for the UI-thread post, a DialogInterface.OnClickListener for the items, and a DialogInterface.OnCancelListener for cancel. That means importing android.content.DialogInterface. The alternative of asking integrators to enable Java 8 compile options pushes the burden onto every host, so I'm not taking it. Named inner classes would also work, but they would scatter small one-use types for no gain. The activity parameter is already final, so the anonymous classes can capture it without further edits. The bodies stay line-for-line the same, so behaviour, theme, and the item order are unchanged.

The same conversion is needed in ZLPermission and BrowserWindow, including method references like this::request and BrowserWindow.this::close. Those become explicit Runnables that call the outer method. The rest of the project probably still needs a scan for stray lambdas or method references. A test should pin down that tapping the first item routes to the album, the second to the camera, and that cancelling reports RESULT_CANCELED for REQUEST_CODE_ALBUM exactly once. It should also build the module with source level 1.7 to confirm it compiles.